In HolidayWidget2, the bold span on the holiday text names the typeface constant by its full android.graphics path. The other Android classes used here are imported at the top. The line should read like the rest of the file, and the rendered text should stay the same.

The method builds a SpannableStringBuilder over the text. It then applies two spans from index 0 to text.length() - 1 with SPAN_EXCLUSIVE_INCLUSIVE. The first is an AbsoluteSizeSpan of 42 or 28 dp, chosen by enlarged. The second is a StyleSpan whose style is written as android.graphics.Typeface.BOLD. That inline qualified name is the only issue. Every other Android class here, such as SpannableStringBuilder, Spanned and AbsoluteSizeSpan, comes from an import. So the long name is just noise on an already dense line.

I'll add an import for android.graphics.Typeface next to the existing android.text imports and write Typeface.BOLD in the span. I don't expect another Typeface in the file to clash with the new import, but the compiler will confirm that. The constant resolves to the same value, so the span range, flags and size logic stay as they are. There is no behaviour to pin with a new test. A clean build plus the existing checks on the widget text is enough.